The sign-in click handler no longer matches the sign-in view and the forgot-password listener it calls into. Its view lookups and callback no longer line up. The forgot-password and login actions it wires should work again, with the same behaviour users see today.

Today `SignInClickListener` handles two actions. Action 0 reads the email field through `findCachedViewById` with a cast, hands it to `forgotPasswordListener?.onForgotPassword` and tracks "SignIn_ForgotPassword". Action 1 validates the form, shows the progress dialog and calls `presenter.login` with both fields, again through the cached lookup and casts. Any other action throws a NullPointerException. The forgot-password callback is now `onForgotPasswordRequested`, and `SignInView` uses it too. `forgotPasswordListener` is private there, so this outside class cannot reach it. I make it internal rather than adding a forwarding method, because this handler is the only caller I need. I replace the cached lookup with typed `findViewById<TextInputEditText>`, a plain public call that also drops the casts.

The empty-string fallback for a null email in action 0 stays. In action 1, `text.toString()` on a nullable Editable deserves a second look. A test should check that action 0 passes the typed or empty email and tracks the event, and that action 1 calls login only when `validateForm` passes.